QrDetector can deliver a scan result after detection has been stopped, or after it has been restarted on a different preview frame provider. A frame that is still being decoded on the worker thread when stopDetect, startDetect or release runs may still post onDetectResult or re-register with a provider. Stopping or switching providers should reliably end the old detection, so callers never get stale results.

The frame callback runs on mWorkerHandler's thread. It decodes the frame and then acts on the result. If a result comes back, it clears mIsDetecting and posts mListener.onDetectResult through mResultScheduler. If not, and mProvider is non-null, it re-registers itself for the next frame. Meanwhile startDetect, stopDetect and release run on the caller's thread and change mIsDetecting and mProvider with no coordination. Decoding takes a while, so the caller can stop detection, or swap providers, after the callback's early check and before it acts. The callback then reports a result nobody wants any more, or registers itself on the new provider. The new provider may then end up with two registrations.

I'll make startDetect, stopDetect and release synchronized on the detector. In the callback, the decision after decode goes into a block synchronized on QrDetector.this, and it re-checks mIsDetecting inside that block. I keep decode outside the lock so a slow decode can't block the caller's thread. Checking a volatile flag alone wouldn't be enough, because the check and the act on the result must be atomic against stopDetect. A test should stop detection while decode is in progress and assert that no result is delivered and nothing is re-registered.